SearchCallback still extends the unclear `d.d.b.i`, implements `d.d.a.l`, and reports a null argument through `d.d.b.h.a("it")`. It should use the standard Kotlin lambda base, the `Function1` interface and the standard null-parameter check, as the sibling callbacks in the project are being moved to.

Today SearchCallback dispatches on `index`. For 0 it handles a search message and for 1 a search error, and both return `Unit.INSTANCE`. When the argument is null, either branch calls `d.d.b.h.a("it")` and then `throw null`. Any other index throws directly. The superclass and interface are the short `d.d.b.i` and `d.d.a.l`, which are unclear names. The same pattern appears in many other callbacks, such as GiftIncomeCallback, ExchangeAction and PurchaseAction, and they are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. This file should match them.

The index dispatch and the `Unit.INSTANCE` returns stay as they are. Only the base type, the interface and the two null checks change. I pass `null` literally to `checkNotNullParameter`, as most siblings do, and keep the trailing `throw null` in case the check returns. The constructor's call to the superclass probably needs a look, because `Lambda` expects an arity. Callers that refer to `d.d.a.l` by type also still need checking. A test should confirm that a null argument at index 0 or 1 still throws, and that a non-null argument returns `Unit.INSTANCE`.